The preloader stops refilling once things go wrong. If every cached interstitial has expired, calling show displays nothing and requests no replacements. If interstitial preloads fail, the in-flight count never goes back down, so later shows on an empty queue never start new loads. Native and banner requests that find only used or expired entries return nothing. A stale or failed cache should recover on the next request instead of leaving the app without ads for good.

Today `showInterstitial` handles an empty queue by starting two loads, but only when none are in flight. The waterfall loaders are changing so that `AdLoader2.InterstitialListener` now reports `onError` once every entry has failed. That makes the anonymous listener in the preloader implement it anyway. I use it to decrement `pendingInterstitial`. I post the decrement to `mainHandler`, as I assume the increment side does, so the counter is only touched on one thread and a failed load no longer blocks future refills. The other half of the problem is the drain loop. When it polls past the last expired entry, it just returns. Instead of copying the refill logic there, I call `showInterstitial()` again. At that point the queue is empty, so the call takes the existing empty branch and cannot recurse further. That keeps the "two loads if none pending" rule in one place.

For native and banner, the drain loops also return silently when the queue runs dry. There I fall back to `loadNative(listener)` and `loadBanner(listener)`, so the caller still gets a live request. I should check that those paths report failure to the listener rather than leaving it hanging. Tests should pin two things. First, an all-expired interstitial queue is refilled to two entries with no toast. Second, after a no-fill failure, the next show requests again.